Network-availability checks are spread across several near-identical helper classes under different packages and names. Callers such as the meeting scheduling sheet and the lounge table flow each depend on their own copy. We want one shared connectivity check used everywhere, so behaviour stays consistent and the duplicates can be retired.

In this class, two places ask `NetworkUtils.isNetworkAvailable` from the `network` package before doing remote work. When the meeting sheet is confirmed, the check gates building and sending the `SetMeetingResponse` request. When a lounge table with a non-zero `sourceId` is opened, the method returns early if the check fails, before the booth detail fragment is created. Other screens reach the same question through `app.network.NetworkUtils`, `app.util2.NetworkUtils` or `app.network.NetworkUtil.isNetworkConnected`. That is the duplication I want gone, and the other files are already moving to `app.util2.CommonUtils`.

I'll point both call sites here at `CommonUtils.isNetworkAvailable` and drop the `network.NetworkUtils` import. Each call keeps the same context argument and the same use of its result. I still need to confirm that `CommonUtils` resolves in this file, and that its check treats offline and limited connectivity the same way the old helper did. Otherwise these gates would quietly change. A test should pin down two things: with no network the lounge table path returns without creating the booth detail fragment, and the meeting request is only built while connected.